Native in-app campaigns are always shown through the simple fallback renderer, which only reads a few loose fields such as the primary container's background colour. The campaign JSON often carries a full styled view tree, with nested containers, widgets, styles, template alignment and a floating flag, and all of that is ignored. When the primary container of a NATIVE campaign carries its own style, the campaign should be parsed into a real view tree and drawn by the native engine.

Today `CampaignPayload.fromJson` always builds a plain `CampaignPayload`. It keeps the primary container as a raw `JsonObject` in `primaryContainer`, which the `widgets` getter and `ViewHandler`'s background colour read from. I want a richer subclass, `NativeCampaignPayload`, that holds a parsed `InAppContainer` tree together with the alignment and floating flag. The natural name for that tree is `primaryContainer`. Because the subclass extends `CampaignPayload`, its property would clash with the base's raw-JSON `primaryContainer`. So I am renaming the base field to `containerJson` and updating `widgets` and `ViewHandler` to match. Other callers of the old name probably exist and still need a look.

In `fromJson` I build the base payload first. Only when `inAppType` is NATIVE, the container is present, and its `style` is a `JsonObject` do I hand off to `NativeCampaignPayload.fromJson(base, container)`. Every other case returns the base unchanged. I am gating on `style` rather than on the type alone because older native payloads without a styled container should keep falling back to the simple renderer instead of failing. The subclass copies all base fields, `containerJson` included, so code that only knows `CampaignPayload` keeps working. Tests should check four things. A NATIVE campaign with a styled primary container comes back as `NativeCampaignPayload`. One without `style`, or with no container at all, stays a plain `CampaignPayload`. A non-native campaign with a styled container is not converted. And `widgets` still reads from `containerJson`.